The blacklisted-URL bottom sheet still builds its sheet parameters with a helper class under its old name, which is being renamed elsewhere. It should use the renamed helper so the code compiles and names stay consistent with the other sheets.

Today `BlacklistedUrlSheet.createParams` returns a `SheetHolder` for `R.layout.blacklisted_url_warning`. It hands that holder a `BlacklistedUrlSheetBinder` built from the URL string and the runnable. That helper class is being renamed in the `unnamed` package, just as related helpers used by the negative-feedback popup and the SSL warning sheet are renamed. Once the old name is gone, this file will not compile until its import and constructor call point at the new class.

I only swap the type name. The layout id and the `(str, runnable)` arguments stay exactly as they are, so the sheet should behave as before, provided the renamed class keeps the same constructor and callback behaviour. That still needs a look in the renamed class itself. I should also search for any other callers of the old name. A check that the sheet still opens and that its action still runs the given runnable would pin this down.